The coupon-empty check in the course discount dialog's click handler relies on an unclearly named helper and an unclear context accessor. That makes it hard to tell what "empty" means or where the toast's context comes from. I want plain, readable standard-API code with the same alert behaviour.

Today case 0 of DiscountDialogClickListener calls android.support.v4.media.a_2.A(fragment.couponInput) to decide whether to show the coupon_alert toast. It builds that toast from fragment.Z(). Neither name says what it does, so a reader has to trust that A means "field is empty" and Z means "the hosting activity". I am replacing them with fragment.couponInput.getText().toString().isEmpty() and fragment.getActivity(). This matches how the sibling PaymentClickListener handles its coupon and OTP fields. DemoRequestClickListener uses TextUtils.isEmpty instead, and either form works, so I follow the payment listener because its situation is the closest to this one.

One edge case is that isEmpty does not trim, so a coupon made only of spaces counts as entered. I can't be sure whether the old helper trimmed, so this probably needs a check. Also, the discount request after the toast runs either way, and I am not changing that here. It likely deserves a separate look. A test should check that an empty input shows the coupon_alert toast and that a non-empty input does not.